In the settings screen, the handler for the feedback button stores the privacy_policy string resource in a local variable named just `string`, which says nothing about what it holds. Give it a name that shows it is the privacy policy URL, so the handler reads clearly, without changing behaviour.

Inside the try block, the click handler for the feedback button fetches R.string.privacy_policy into a local called `string`. It parses that with Uri.parse and starts an ACTION_VIEW intent. Right after, it catches ActivityNotFoundException and shows the toast about installing a web browser. The comment above says other failures, such as a malformed string, get a generic message. The name `string` only repeats the type. A reader has to look back at the getString call to learn that the value is meant to be a URL. That hurts here, where the comment makes the URL's validity part of the error handling.

I'll rename the local to `privacyPolicyUrl` and use it in the Uri.parse call. I'll keep the intermediate variable instead of inlining getString into Uri.parse, because the named value lets the comment about malformed strings point at something concrete. The variable is scoped to this block, so nothing else needs updating. Behaviour is unchanged, and a test would only need to confirm that the view intent still carries the privacy_policy URI.